The settings fragments each supply a custom locale, but they do it through different interfaces and helpers, such as LocaleHelper, LocaleUtil, CustomLocaleResolver and FragmentLocales. We want every fragment to expose and resolve its locale the same way, so behaviour stays consistent and maintenance stays simple.

In this fragment, GeneralSettingsFragment implements LocaleProvider, and getCustomLocale() delegates to LocaleHelper.resolveLocale(this). Its sibling fragments each do the same thing with a different pair of types. DataSavingSettingsFragment uses LocaleUtil.localeOf. AboutSettingsFragment uses CustomLocaleResolver. SettingsHeadersFragment uses CustomLocaleOwner with FragmentLocales. Others declare LocaleOwner or LocaleAware. This spread means anything that looks up a fragment's locale has to know several interface names. Probably the helpers also drift apart over time.

I am standardising on CustomLocaleProvider as the interface and LocaleResolver.resolve(this) as the implementation. RecommendationsSettingsFragment already uses CustomLocaleProvider, so it is the natural target. Here that means swapping the two imports, the implements clause and the single delegating call, and leaving the rest of the fragment alone. The other fragments need the same edit. Any callers that test instanceof LocaleProvider, or the older names, still need a look before those types are retired. A test should check that getCustomLocale() on this fragment returns what LocaleResolver.resolve gives for it. It should also check that the fragment is recognised as a CustomLocaleProvider wherever that lookup happens.